Calls that look up services through Services.getService in the vaccine screens still cast the result to the service type, even though the lookup now returns the requested type. The same goes for entity getters such as a chooser's getEntity or a facade's newEntity. These redundant casts clutter the code and hide where a real type mismatch would show up. Remove them so the calls read cleanly and the compiler checks the types.

In this panel, vacinaLoteServices is assigned by casting Services.getService(VacinaLoteServices.class) to VacinaLoteServices, and the detail branch for origem 'A' does the same for VacinaAplicacaoServices. Since getService is now generic and returns the type of the class passed in, both casts do nothing and I drop them. Behaviour stays the same. The assignment still has to happen before configurarFiltros, as the comment requires, and the getInformacaoMovimentacaoLoteVacina call with dto.getIdOrigem() is unchanged. I'm not adding @SuppressWarnings or any helper. Letting the compiler infer the type is the point.

The same cleanup has to go through the sibling classes: VacinaAplicacaoEditor, VacinaLoteEditor, VacinaEntradaListing, VacinaLoteFinderConfiguration and OperacoesVacinaWindowPanel. There, chooser getEntity, getComponent and facade newEntity results are typed generically too, so their casts can go as well. There is nothing to test at runtime beyond compiling cleanly. The useful check is that the build compiles without unchecked or raw-type warnings at these call sites, and that the movimentação panel still loads its table and details as before.